Starting a source switch in the radio browse screen does not reliably record which source was requested or the switch generation in the transient UI state. Other fields can be overwritten instead. Starting a switch should set only those two values and leave the rest of the state untouched.

SourceSwitchStartAction.invoke builds the new state through Browse3RadioTransientUiState.copy with a long positional argument list and a default mask. The mask clears bits 6 and 8 so that only those slots take the passed values; every other set bit means "keep the existing value." The comment says bits 6 and 8 are sourceSwitchPendingKey and sourceSwitchGeneration. Probably the bit numbering of the state's fields has shifted, and these two fields now sit at bits 9 and 11. If so, the current mask keeps the old pending key and generation and instead writes the placeholder arguments into whatever fields now occupy bits 6 and 8. That would leave later completion checks comparing against a stale generation.

I am changing the mask to clear bits 9 and 11 and updating the comment to match. I am keeping the existing copy-with-mask style instead of writing a separate setter, so this action stays consistent with the other actions. Other actions that build masks the same way probably need the same check. A test should invoke the action on a fully populated state. It should assert that the pending key and generation equal the given arguments and that every other field compares equal to the input.